The application's dependency wiring is inconsistent. TrackerApp already declares an injected appData, but the injection code still fills a separate clock field. The component manager is also built from an opaque generic holder that carries a numeric tag. TrackerApp should get its clock source through appData, and the singleton component should be created by a clearly typed supplier.

At the moment TrackerAppBase builds its ApplicationComponentManager from a DelegateHolder(this, 26). Nothing about that class or the number tells a reader that it builds the singleton component. In the injection step, it assigns new ClockSource(15) to app.clock. TrackerApp now has appData, typed as RegionRecord, and that type is an alias for ClockSource. So the clock field is redundant, and I'm dropping it together with its import. The existing ClockSource(15) should go to appData, and onCreate already touches appData before billing starts.

I'm using a dedicated SingletonComponentSupplier that implements ComponentSupplier and builds SingletonComponentImpl from an ApplicationContextModule and the AppModule. I prefer this to keeping the generic delegate holder with a switch id, because the holder's meaning is unclear. In ProviderFactory, the other DelegateHolder and MultiBridge uses give way to named classes in the same way. A test should confirm that appData is non-null after injection. The BLE sensor test builds TrackerDataStore with ClockSource(15) directly.